When a user leaves the coloring screen through the stage-2 exit path, or finishes a drawing and then leaves by any route, the saved work is not passed on on close the way it is on the stage-1 exit. Other parts of the app can therefore miss the user's latest progress. Both cases should hand the work on when the screen closes.

In the exit handling, the stage-2 branch calls dispatchSaveDrawInfoToDB(2) and then leaves, either straight through exitActivity() when ScreenUtil.isExitDirectly() is true or through the zoom reset, ad and exit-image path. It never sets mSendRefreshRunnable, so quitColorSaveTemplate is not run for the template. The completion flow has the same gap: it calls dispatchSaveDrawInfoToDB(1) and then hides the tools, so a finished drawing is probably never handed on.

I want the handoff to follow the existing stage-1 pattern and not call quitColorSaveTemplate directly. So I set mSendRefreshRunnable to a Runnable that launches quitColorSaveTemplate on Dispatchers.IO, and whatever already runs that runnable on close runs it. I should still check where it is run and that it is not cleared first. The runnable is set only when mTemplate is non-null. It is set after the database save is dispatched, so the ordering matches. A test should check that the stage-2 exit and the completion flow, whether the user exits directly or through the ad path, each call quitColorSaveTemplate exactly once on close.